The setup form's image loading, for the Password logo and the connect button's forward arrow, fetches each bundled image stream twice. It opens one stream only to test it for null and another to build the Image, and it never closes either. Each form open therefore leaks streams. Each image should come from a single stream that is always closed. The fallback to the resources/ path should keep working when no stream is available.

Right now loadImages calls getImageStream("PasswordLogo.jpg") once to check for null and again to pass to new Image. It does the same for "forward_nav.gif". So a successful load opens two streams, and neither one is closed. This only works if each call returns a fresh stream, and the first stream is simply abandoned. If the image can't be built from a stream, the code falls back to getImgData on the resources/ path. I want to keep that fallback exactly as it is.

I'll open the stream once in a try-with-resources, which closes it whether or not the Image constructor succeeds. Inside, I'll build the image only if the stream is non-null. Try-with-resources handles a null resource without trouble. InputStream.close throws IOException, so I need a catch. By that point the image is already built, so I'll just swallow it with a comment. I won't wrap this in a helper here, because the same pattern is going into the other forms and the images go into different fields. The imports for IOException and InputStream come in. A test should check that each stream is opened exactly once and closed afterward. It should also check that a null stream still leads to the resources/ fallback.